The sprite atlas's layout is repeated as raw numbers across the UI code. Every draw call carries the atlas size (64×48) and the pixel rectangle of each sprite it uses: the 3 px dot, the 5 px spark, the 5 px lamp, the crystal shards and the 24 px glow. This touches the theme scenes, the nexus core, the toggle glow, the editor screen, the preset cards and the wheel. If the atlas is rearranged or resized, each call site has to be found and fixed by hand, and one that is missed samples the wrong pixels with no error. The atlas geometry should be described in one place, so that changing the atlas does not mean auditing every effect.

In ThemeScene every effect pass opens a sprite batch with `Quads.beginSprite(pose, Fx.ATLAS, 64, 48)`. The sprite calls then give source rectangles as bare integers. The round ember and the portal motes read 0,0 at 3×3. The spark reads 4,0 at 5×5. The crystal bloom reads 0,18 at 24×24. The shard reads 16 + (i % 3) * 6, 0 at 5×8, which picks one of three shard variants. The same literals appear in NexusCore, ThemeManager's toggle, EltaRexScreen, PresetCard and WheelScreen. The lamp at 10,0 is a separate 5×5 cell. NexusCore also uses a bare 200.0 as the z offset that lifts front halves above the rendered item.

The problem is not a bug in how things look now. It is that the atlas layout has no single source. Only Fx owns the texture reference, and the numbers describing it are scattered, so any edit to the atlas image is a search-and-replace across many files. A missed call would quietly sample a neighbouring sprite or blank space.

I want named constants on Fx next to `ATLAS`. The atlas gets a width and height. The dot, spark, lamp and glow each get U, V and a square size S. The crystal gets a base U and V, a width and height, and a step between variants. NexusCore's depth gets a named z offset. I considered a small sprite-region record, or a `Quads.sprite` overload that takes a region. That would also shorten the calls, but it changes the `Quads` API and adds an allocation or indirection in hot per-frame loops. Plain int constants are inlined, so every call site stays the same shape while the meaning moves into Fx.

I have to keep the destination sizes separate from the source sizes. The glow's source is 24×24, but it is drawn at 24, 34, 44, 20 or a button-derived size. Only the four source arguments become constants, and the destination width and height stay literal. The same goes for the dot (drawn 3×3) and the spark (drawn 5×5). Their destination numbers happen to match the source today, but they are layout choices and not atlas facts. The shard index keeps `(i % 3)`, so the constants must give a base of 16 and a step of 6 to leave the variant selection exactly as it is. The wheel also has a RUNES case, and NexusCore draws runes. Those probably use atlas regions too and need a look, so no raw atlas coordinate is left behind.

Every file that opens a batch on `Fx.ATLAS` must be updated: ThemeScene, NexusCore, ThemeManager, EltaRexScreen, PresetCard, WheelScreen, and any others that reference the atlas. Fx itself gains the constants. Their values must be exactly the current literals so that nothing renders differently.

A test should pin the constant values against the atlas geometry. It should check that every region lies inside ATLAS_W × ATLAS_H, including the third crystal variant at base + 2 × step + width. It should also check that regions that must not overlap, such as the dot, spark, lamp and crystals along the top row, stay disjoint. Ideally a check loads the texture and asserts its real size equals the declared width and height.